The settings view model cannot drive the split-tunnelling screens. It only exposes state. It has no way to pick a mode, turn the browsers option on or off for the blocked mode, add or remove an app from the current list, search, add the popular installed apps, clear the list, or load app icons. It is also internal to its module, so the screens cannot use it. The "reconnect needed" hint should appear only when the settings in effect differ from those the running session started with. Every saved change should take effect for the next connection without any extra step.

Today SettingsViewModel is internal. Its store, installedApps and uiState are private, and it reads split settings from store.split and store.activeSplit. needsReconnect is true when the VPN is connected and activeSplit differs from the saved split. The blocked app list comes from installedApps.load, and the browsers/system flag is read as includeSystem. The only public operations are reloading the blocked list, loading the installed apps and recomputing the pinned set. The screens that show mode, lists and search have nothing to call. The split repository and the app store now live in app.alretia and apps with a different shape: settings, applied, updateSettings, applyMode, resolve, and the fields blockedWithBrowsers, onlyPackages and exceptPackages. So the view model has to move onto those names.

The main design question is how to know which config the running session uses. The repository no longer offers an "active split", so I derive it here. I map controller.status to its sessionId with distinctUntilChanged. When an id appears, I snapshot store.applied.value, falling back to TunConfig.ALL when nothing has been applied yet. With no session the value is null. Because the key is the session id and not isConnected, a reconnect within the same session keeps the snapshot, which is the behaviour I want. needsReconnect then becomes connected and changed, where changed needs both the snapshot and applied to be non-null and different. A null applied (the repository reports this for stored settings with an unknown mode) never raises the hint.

For the next connect to pick up edits, I launch a collector on store.settings that calls store.applyMode with collectLatest. The first emission also runs it, so a BLOCKED list is re-resolved against apps installed since the last run. Applying inside each setter would miss that start-up case and repeat itself in every handler. The single collector covers both cases, and collectLatest drops stale work when the user edits quickly.

The handlers stay thin and delegate. Mode selection goes through AlreTiaUpdater. Toggling an app goes through ToggleApp with the current mode, so only that mode's list changes. The browsers switch copies blockedWithBrowsers. "Add popular" appends the installed catalog packages from blockedInstalled to onlyPackages. Query, clear and icon loading go to the action classes in app.zennoza.vpn, which take the view model. That is why store, installedApps and uiState have to become public along with the class itself. I rename settings to state and loadInstalledApps to loadApps, so every caller and the screens need updating. updateBlocked and the pinned-apps collector switch to onlyPackages and exceptPackages, but still recompute only when the mode changes.

On edge cases: the combine still seeds the reload branch with Unit so state emits before the first app load. loadApps gets blockedWithBrowsers where it used to get includeSystem, and that flag still chooses whether AppCatalog.systemApps join the catalog. The stateIn initial value stays uiState.value. If the session snapshot turns out to equal applied after a revert, the hint clears again.

Tests should pin down the following. needsReconnect is false while idle. It is false right after connecting with the applied config. It turns true after an edit that changes applied. It stays true across a reconnect with the same session id, and it resets when a new session id appears. Toggle and clear should touch only their own mode's list, and toggling in BLOCKED should do nothing. Stored settings with an unknown mode should fall back to ALL with nothing applied. The app store should list launcher apps by label without the app itself and resolve only installed packages. A screen-level test should drive these handlers through the composed settings and split screens.